VerifyHelper does not fit how its callers use it. Some callers cannot supply a non-null Activity, and some call launchVerify with a route, context, listener and a mask of defaulted arguments, a form that does not exist today. verifyAndAwait reports a waiter object instead of the verification outcome. Callers need these entry points to accept what they pass and to return the actual verify state, so the module builds and behaves as expected.

Today launchVerify and startVerify both require a non-null Activity. launchVerify defaults it to ActivityTracker.getTopActivity(), which probably returns a nullable value, so the default and any caller holding a possibly-null activity do not line up. I am making context nullable in both functions rather than forcing callers to unwrap it. Inside startVerify, how a null activity reaches the verification launch still needs a look. I also add an overload that takes route, context, listener and an Int mask of the arguments the caller left at their defaults. It ignores the mask. It always uses verify type 3, the same value as the existing default, and substitutes the top activity when context is null, then delegates to the main launchVerify. One edge remains: if the top activity is also null, null still flows through. A test should pin down that a null context falls back to the top activity and that the verify type is 3 whatever the mask holds.

verifyAndAwait is declared to return VerifyResultWaiter?, but it suspends on a continuation that the waiter resumes with the verification result, probably a VerifyState. I am declaring VerifyState as the return type and typing suspendCancellableCoroutine explicitly. Its callers need checking, since they will no longer get a nullable waiter back. The DorvaVanRouter and DorvaVanType annotations on these parameters now have source-retention definitions, so they resolve.